On a person's profile page, the banner shows only the avatar and never the photos from their newest post. The dynamic usually arrives after the page has set up its banner. The banner should show those newest photos once they load, so visitors see her recent pictures.

Right now the setup code fires mPresenter.personNewDyn(otherUserId) and then calls setBanner() at once. setBanner uses whatever newDyn holds at that moment. Because the request is asynchronous, newDyn is almost always still null, so only the avatar slide appears. When onReturnNewDyn later stores the result in this.newDyn, nothing draws the banner again. The photos are fetched but never shown.

The simplest fix is to call setBanner() again inside onReturnNewDyn, right after newDyn is assigned. I keep the early call so the avatar shows while the request is pending. I don't move the banner setup to only happen in the callback, because then the no-data path would leave the banner empty. That means setBanner has to tolerate being called twice and replace its contents rather than append to them. I still need to check that. The comment in the setup code should say that the banner is redrawn later. The test should publish a post with two uploaded photos, open the profile, and wait until the banner's ViewPager adapter reports two items.